When selection is active in the path builder's vertex paint, unselected vertices fade to a hard-coded saturation of 0.15. Other layout numbers across the path builder and the main graph frame are moving into one shared place of tunable settings. This fade level should be set there too, so the look stays consistent and can be tuned in one spot.

Right now, in PathBuilderFrame, the paint transformer gives a picked vertex full saturation through Color.getHSBColor(hsbvals[0], 1.0f, hsbvals[2]). Every other vertex gets the same hue and brightness but a literal 0.15f saturation. That literal is a look-and-feel tuning value buried in rendering code. The same cleanup is already pulling NSGFrame's spacing and repulsion values and PathBuilder's axis, tick and ring geometry into LayoutConstants in the transformers package. I'll point the fade at a LayoutConstants.selectionBleakness field and import the class. I'm not making it a local constant in the frame, because that would leave the tunables split in two places.

The value has to be a float, because getHSBColor takes floats and a double would not compile. I still need to check that the field exists in LayoutConstants with a float type and value 0.15. A test should pin down that an unpicked vertex, while a selection is active, comes out at that saturation with its hue and brightness unchanged, and that picked vertices stay at 1.0.